On the coupon detail screen, the store phone number still appears and can be dialled when the coupon's store location is deleted or invisible. Also, the store pick-up button logic crashes when a coupon has no use start date. The phone should show only for live, visible stores, and a missing start date should not break the screen.

Right now the phone line in the store exchange view shows whenever buildStoreTel(coupon.location) returns a non-empty string. The existing comment says an empty result hides the phone even in the can-exchange branch. Nothing looks at the location's state, so a deleted or hidden store still offers a tappable number wired to onDialClick. I'll add !coupon.location.isDelete() and !coupon.location.isInvisible() to that same condition. That way the existing else path, which probably hides the tel view, covers these cases too. Emptying what buildStoreTel returns would change every caller, so I won't do that. buildStoreTel is already dereferencing location, so a null location isn't a new concern here.

In the pick-up button setup, coupon.useStartDateTime.getTimeLong() is called with no null check. showUsePeriod, by contrast, tolerates a missing value. I'll guard it and treat an absent start date as already started, so the normal buttons show instead of the state where leftButton is hidden and rightButton gets the invalid background. Tests should cover a deleted location, an invisible location, and a null useStartDateTime.